The BLE connector class still refers to reactive and Bluetooth library types and methods by short, unclear names such as f0_2, m0_2, o0_2, v_2, z_2 and one-letter calls like c0, Q or H. These names do not match the public RxJava 3 and RxAndroidBle APIs, so the class is hard to read and does not build against those libraries. Connection handling, service discovery, notifications, disconnect and scanning should behave exactly as they do now, but use the libraries' real, readable names so the code compiles and can be maintained.

Right now the connector holds a client of type f0_2 created with f0_2.a(context), and every operation goes through calls whose meaning I can only infer from use. getServices calls client.b(address).b(false), then Q, c0 and H. setupNotifications caches the stream from b(true) per address, attaches u to drop the cache entry, and flat-maps with I into per-service streams. disconnect uses e().y0(DISCONNECTED).c0(...). scan builds its settings with g_2.b_2 and its filter with yg.d_2.b_2. None of these names exist in RxJava 3 or RxAndroidBle, so the class does not compile against them. It is also close to unreadable, which matters because the comments describe careful reuse and cleanup rules.

The fix is to use the real API: RxBleClient, RxBleConnection, RxBleDeviceServices and RxBleConnection.RxBleConnectionState; ScanResult, ScanSettings and ScanFilter; and Observable, Single and SingleSource from RxJava. I am deliberately not restructuring anything: no new helpers, no change in the caching policy, no typed generics added to the raw Map and List. A pure rename keeps the review small. It also makes sure that any behaviour difference would come only from a wrong mapping, and I can check that mapping call by call.

The mapping has to follow the receiver type, not the letter. H means toObservable on the Single from readCharacteristic, but firstOrError at the end of the Observable chain in getServices. c0 is map on Observable. I is flatMap, and J is the flatMap overload with a result selector, which I must keep so the characteristic and value are still paired. p on the Single from discoverServices becomes flatMap, v becomes map, and s becomes flatMapObservable. Q becomes flatMapSingle. u becomes doFinally, so the cache entry is still removed when the stream terminates or is disposed. y0 becomes startWithItem, so disconnect still emits DISCONNECTED first. E becomes Observable.error. U becomes fromIterable, F becomes filter, and d0 becomes the two-argument merge. f0, which takes a lambda returning an Iterator, becomes merge over an Iterable, so the service streams are still merged in the order of the requested UUIDs.

Some edge cases must stay exactly as they are. A null name in scan still builds the filter without a service UUID, and a malformed name still throws from ParcelUuid.fromString. The scan mode and callback type stay the literal 2 and 1. The Objects.requireNonNull checks in createServiceConnection stay, so a null connection or service UUID fails immediately. In toConnectionState, every state not listed still falls through to DISCONNECTED. The cached connection is still replaced unless getConnectionState reports CONNECTED, and a null lookup still yields the IllegalArgumentException error.

Beyond this file, getServices now returns Single, so the BleConnector interface and its callers probably need the same type. I still need to check them. The view models around the app, such as WorkoutViewModel, UserTrainingDayViewModel and WorkoutSummaryViewModel, are moving to CompositeDisposable, MutableLiveData.setValue, Single.zip and similar names at the same time. I should keep the vocabulary consistent so everything builds together.

Tests should mock RxBleClient and RxBleDevice. They should check several things. getServices emits only the first discovered service list. disconnect starts with a DISCONNECTED holder before any real state. scan passes a filter with no UUID when the name is null and throws on a malformed name. setupNotifications reuses the cached connection while the device is CONNECTED, replaces it otherwise, and removes it on termination. The merged stream should contain both the read values and the notification values, each paired with its characteristic.